The swipe-to-delete handler for menu rows does not import its dependencies from their normal public packages. AppCompatResources, Function1, Intrinsics, the range helper, Unit and the collection helper all come from short packages with unclear names, and two calls go through helper classes whose names end in double or triple underscores. This should be cleaned up so the class builds against the standard AndroidX and Kotlin standard library APIs and reads like ordinary code. The swipe behaviour must stay the same: the red background, the delete icon's animation, and lookup of the swiped product row.

Today the callback imports AppCompatResources from `f`, Function1 from `jk`, Intrinsics from `kk`, Unit from `yj`, a range helper from `qk.RangesKt__RangesKt` and a collection helper from `zj.CollectionsKt___CollectionsKt`. These package names are unclear and do not match the libraries the class actually depends on. The same goes for the multi-underscore class names, which are not what Java callers normally use. Nothing is wrong with the logic; the problem is that these references tie the class to names nobody would look up. Other presenters and adapters in the project need the same treatment. They also swap their `kk`, `jk`, `yj` and `zj` imports for the Kotlin and Rx packages under their proper names.

The plan is to import each type from its real home: androidx.appcompat.content.res.AppCompatResources, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. The calls then go through the public facades, RangesKt.rangeTo and CollectionsKt.getOrNull, not the underscored part classes. I could keep the underscored classes and only fix the packages. But the single facade is the stable name Java code is meant to call, and it matches how PreOrderRecommendationPresenter in this change calls CollectionsKt.getOrNull.

The behaviour to keep is subtle in two places. First, both lookups of the swiped item pass getBindingAdapterPosition() to getOrNull, which returns null for NO_POSITION or a stale index instead of throwing. The facade must keep that contract so a row that is already gone gives a null productRow and not a crash. Second, remapRange takes swipeProgress, which is capped at swipeThreshold. It maps the range 0..swipeThreshold onto 0..1, and the interpolated scale is then clamped at 0 from below. I only change which class builds the ranges. The float overload of rangeTo must still resolve, or the build fails. Function1 and Unit are probably used further down the file, for the delete callback, so those imports have to stay valid.

A test should pin down that a swipe on a holder whose position is no longer in the adapter's currentList yields no ProductRow and no exception. It should also check that a swipe of half the threshold gives a remapped progress of 0.5, as the comment says. A plain compile against the real AndroidX and Kotlin artifacts is the first check.